The Datadog initializer factory no longer matches its module. It calls the module's provider method under a name ending in `$data_release`, but the module now exposes that method under a different suffix. So the factory no longer lines up with the method it must invoke. The factory should call the module's current method so the Datadog initializer is still supplied as an `Initializable`, lazily as before.

Right now `get()` wraps `datadogInitializerProvider` in `DoubleCheck.lazy` and hands that to the static `provideDatadogInitializerAsInitializable$data_release`. That helper forwards to `AutoInitializeDatadogInitializerModule.INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`. The module method now carries an `$app_release` suffix rather than `$data_release`, so the forwarding call points at a name that is gone. The same shift hits the Superwall, Belnovio, Beacon, Firebase, Adjust and Braze factories, which move from their own suffixes to `$app_release`. Why the suffix takes this form is unclear to me, but the factory has to follow it.

I could fix only the inner call and keep the static helper's old name. Instead I am renaming the helper too, so it keeps mirroring the module method as the sibling factories do. Anything else that calls the static helper directly probably needs the new name, so that still needs a look. The class name, still ending in `$data_releaseFactory`, and `create()` stay as they are.

A test should check three things. The component builds and its `Initializable` set includes the Datadog entry. `DatadogInitializer` is not constructed until the `Lazy` is first read. A null from the module raises a `NullPointerException`.